When a detection history row is written without a processing time, DETECT_DTM ends up holding the master record's collect date, not the time the detection actually happened. The history should record the real detection time so detection and collection times can be told apart.

Right now DetectHistory builds detectHistorySet. When processDtm is empty, it fills COLLECT_DATE and DETECT_DTM from the same source, dttMaster.getCOLLECT_DATE(). That makes the two columns identical in the fallback case. The master's collect date describes when the file was gathered, not when it was detected. The detail lookup already provides a detection time in detailMap under "detectDtm", so that is the value DETECT_DTM should fall back to. COLLECT_DATE keeps its existing fallback. When processDtm is non-empty, it still wins for both fields.

I still need to check how detailMap gets populated. It probably comes from the new detail query that carries DETECT_DTM along with file size and time. I need to confirm the key is exactly "detectDtm" and find out what happens when the detail row is missing, because then the fallback yields null. A test should cover three cases: empty processDtm gives the detail's detect time, not the collect date; non-empty processDtm still overrides; and a missing detail entry.